The layout binding classes, including the Galnoren cut-off time binding, implement an opaque interface named a_2 and look up child views through b_2.a. Their intent is hard to read. They should use the standard AndroidX ViewBinding contract and child-view lookup, so that they are clear and work with ordinary AndroidX tooling.

SelveNexGalnorenCutOffTimeBinding implements a_2 and resolves its QuatreModal and cut-off TextView by calling b_2.a(rootView, id). Each result is cast and checked for null, and a null result breaks out of the missingId block. The names say nothing about what the interface or the lookup does. The sibling bindings (the loading modal, the transaction detail, the payment method detail and the change payment confirmation page) follow the same pattern. I want all of them switched together so no binding is left on the old names. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing a local helper, because those are the library types this pattern already mirrors.

The control flow stays exactly as it is: the same ids, the same casts, the same null checks and the same break missingId. It still needs a look whether b_2.a returned null for a missing id, as findChildViewById does. If it did not, the null checks would behave differently. I also have to confirm that the viewbinding dependency is on the build path. A test should inflate the layout and check that bind fills in modal and cutOffText. It should also check that a layout missing one of the ids still takes the missing-id path.